The send-coins command handler names the recipient player `pl2`, which is unclear and reads as though a second player variable exists somewhere. I want the recipient renamed to the short player name used for it elsewhere, with no change in behaviour. The confirmation messages to sender and recipient, the balance checks, and the database updates must all stay exactly as they are. The aim is only to make the handler easier to read and maintain.

The handler looks up the target with `Bukkit.getPlayer(args[1])`, parses the amount from `args[2]`, and schedules a sync task. In that task, if the sender's `CoinsLite.getCoins(s)` is at least the amount and the target is non-null, it messages both sides. It then runs an UPDATE adding coins for the target's escaped name, and, when the sender is a `Player`, an UPDATE subtracting coins from the sender. The target is held in a final local called `pl2`. I rename it to `p` in four places: the declaration, the null check, the `sendMessage` call, and the `sqlEscape(...getName())` argument. Nothing else in the handler changes, and since only local names move, no other file is affected.

The catch is that the `run()` method of the anonymous `Runnable` already has `for (Player p : Bukkit.getOnlinePlayers())` right after the updates. Java allows a local in the inner class method to shadow the captured outer local, so it should still compile. Inside that loop, though, `p` means the loop variable, not the recipient. Every use of the recipient comes before the loop, so the renamed uses still point at the right object. I still need to read the loop body to confirm it never meant the recipient. A quick check should pin down that the recipient still gets the message and the credit, and that the sender is still debited.